The black hole command test is flaky. It advances the world a fixed 200 ticks and then expects the ground under the hole to be torn out, debris to be flying, the hole to have grown and the pig to have been pulled closer. The hole only does a time-limited amount of work per tick, so on a slow or busy machine these effects may not have happened yet. The test should pass on any machine, and it should still fail if the behaviour never happens at all.

Right now the test runs "tick 200" in the same batch as "/blackhole info", "/blackhole pause" and "/blackhole size 2", then checks four things once: the block at (0, 63, 0) is air, some BlackHoleDebris exists, swallowedBlocks() is positive with size() above the starting size, and the pig is removed or closer than pigDistance. The hole limits its work per tick by time, so how much gets done in 200 ticks depends on the machine. I don't want to just raise the fixed count. That would slow every run and still only guess at a bound. I also don't want to drop the time budget in tests, because the test should exercise the real behaviour.

Instead I'll poll. The loop advances "tick 10" at a time, up to 2000 ticks, and stops early once all four conditions are met. Each condition latches once true. That matters because debris can land and disappear, and a pulled pig can later be removed, so a fleeting condition still counts. I'm also tightening the pig check to need more than 0.5 closer, so tiny drift doesn't count as being pulled. Info, pause and size run afterwards, so the output assertions still see the state at that point. The "Consumed:" line still matches hole.swallowedBlocks() because the pause happens in the same run as info. If any condition never becomes true within the cap, its assertion fails with the same message as before.